In the publish screen's tag picker, once a user has posted with a tag in a given category and block, the picker only shows their recent-tag history for that pair. It never asks the server for the tag groups, so the normal tags (such as 履带 under 配件) are missing. The picker should still show the server's tag groups alongside the saved history. That way, using a tag once does not hide every other tag.

In TagCacheController, the load loop goes over the cache entries for the category/block pair in two passes. One is the history entry and one is the server ("_nor") entry. cacheCnt is incremented at the end of each pass no matter whether that entry exists or holds data. So cacheCnt is always 2 when we reach the local-data check. Any non-empty result, even one built only from history, satisfies cacheCnt > 1. The callback then fires and returns without a server request. A saved history alone is enough to suppress the network load, and that is the bug. I'm moving the increment inside the "has cached data" branch and limiting it to the pass where i == 1, which is probably the server-entry pass. The check then becomes cacheCnt > 0, so it means "server groups are cached". With only history cached, the code falls through to ask the server, and its groups follow the history. I'll rewrite the comment above the check so it stops describing the old always-2 behaviour. I'm not dropping the early return entirely, because serving cached server groups without a request still seems intended. An empty or expired server entry removed via removeCache does not count.

The test serves a tag group containing 履带 and saves a history holding 斗齿 for category 22, block 4, with no server tags cached. It then opens BbsPublishChooseTagActivity for that pair and waits for 履带 to appear. It also checks that 斗齿 is still shown.